The normal search screen's state is a flat set of flags: loading, paging, refreshing, error, the sections, the banner URLs, the keyword and the condition/sort markers. The screen has to work out for itself which of these wins. It can end up showing a stale error next to results, or an old result count during a first load. The view model also no longer matches the renamed repository, partner-grid and analytics APIs it calls.

The screen should instead receive one clear state. That state says:
- whether it is idle, initializing, paging or refreshing
- whether it shows results, an error, an empty result or nothing yet
- what the banner carousel, the island and the bottom bar should show

This keeps the screen simple and makes failures show as errors, not as empty lists.

Right now `SearchNormalViewModel` runs `combineTuple` over ten flows and copies each value straight into `SearchNormalUiState`. The fields are `isLoading`, `isPaging`, `isRefreshing`, `error`, `isSearchConditionChanged`, `isSortChanged`, `searchKeyword`, `sections`, `topBannerImageUrls` and `bottomBar`. Every combination of those flags reaches the screen. The screen must decide, for example, whether a leftover error or the section list should be drawn, and whether the keyword is worth showing while nothing has loaded yet.

The state class is becoming structured, with five parts:
- a progress kind
- a content case
- a top-banner case
- an optional island holding the count text and the filter/sort markers
- a bottom-bar case

So the mapping has to move into the view model. At the same time, the APIs around it have been renamed, and I have to follow them:
- the query is now a nullable `observeQuery()`, so I default it to an empty string
- premium comes from `premiumStatus`
- the condition exposes `isDefaultCondition`, which I must negate to keep the "changed" meaning
- the sort flow is `isChangedSortType`
- banners expose `image.url`
- `PartnerGridState` takes `id`, a string `imageUri`, `communityIconUris` and `communityTotalCount`
- the analytics parameters become `timestamp`, `title`, `id`, `position`, `code` and `bannerType`
- the in-app message calls take `code` and `name`

Banners and the bottom bar now load from `inAppMessageRepository`. The search repository offers `initialize()` and `refresh()` instead of a shared initial-flag loader.

For the mapping I choose a fixed order: sections first, then loading, then error, then empty. I could let the error win, since it is a separate flow. But then a failed paging or refresh would blank results the user is already looking at. Putting sections first means a stale error is hidden whenever there is content.

Inside the content case, the progress is:
- idle when not loading
- otherwise refreshing before paging
- otherwise initializing

The refresh path sets both `isLoading` and `isRefreshing`, so it lands on refreshing. I still need to check that the paging path also raises `isLoading`, because otherwise paging would read as idle.

Edge cases:
- During a first load with no sections, only initializing progress is set. The island is kept but its count text is blanked, so an old total does not flash.
- An error with no sections and no load running gives error cases for content, banners and bottom bar, and drops the island.
- Finishing with neither sections nor an error gives an empty result that still keeps the island and the bottom bar.
- With content, an empty banner list maps to an empty banner state. The loading and empty branches leave the banner state at none, so the screen must treat those two differently.

The placeholder `ResizedImageUrl("")` is now turned into a string. I should confirm that its `toString` yields the bare URL and not a wrapper description.

Beyond the mapping, the refresh path now calls `searchNormalRepository.refresh()` rather than the initial loader. `getTopBannerLabel` now reads the banner's `id`. The screen composable has to switch to the new cases, and any older tests on the flat fields need rewriting.

A test through the real repository and data sources should pin down:
- sections together with an error still give the content case
- loading with no sections gives initializing with blank count text
- loading, refreshing and paging all true gives refreshing
- a failed search with no sections gives the error case with no island, not an empty list
- a finished empty search gives the empty case with the island kept
- a changed sort order sets the island's sort marker
- the next page is requested with the previous page's search key